The observer helpers in the observers package (ObserverAdapter, AtomicDisposable, SingleValueDisposable and the classes around them) are written against interfaces with unclear names such as nj.q_2 and qj.b_2, whose methods are b, c, a, d, h and i. Because of this, a standard RxJava 2 Observer, SingleObserver or CompletableObserver cannot be handed to them or receive them, and the code is hard to read and review. They should implement and accept the io.reactivex types directly, with exactly the same signalling, disposal and fusion behaviour as today. The README example and the tests should use those types too.

Today every class here is typed against short, unclear names. ObserverAdapter implements nj.q_2 and wj.d_2. It takes a qj.b_2 upstream in b(), forwards items with c(), completes with a(), disposes with d(), reports disposal with h() and negotiates fusion with i(int). Helpers are reached through uj.b_2.p/o/i/DISPOSED, rj.b_2.b, ik.a_2.q and rj.d_2. The fusion logic uses bare integers: 0 for refused, 1 and 2 for the two modes, and bit 4 to stop a request going upstream. The behaviour itself looks right. The problem is that none of it speaks the RxJava vocabulary that callers actually use, so a real io.reactivex.Observer cannot be plugged in.

From the call sites, the mapping is clear. q_2 is Observer, with b/c/a/onError as onSubscribe/onNext/onComplete/onError. qj.b_2 is Disposable, with d/h as dispose/isDisposed. wj.d_2 is QueueDisposable and i is requestFusion. uj.b_2 is DisposableHelper: p is validate, o is setOnce, i is dispose. rj.b_2.b is Exceptions.throwIfFatal, rj.d_2 is OnErrorNotImplementedException, and ik.a_2.q is RxJavaPlugins.onError. nj.c_2 is CompletableObserver. The existing literals line up with QueueFuseable's NONE, SYNC, ASYNC and BOUNDARY.

I will rename straight onto the RxJava types rather than keep the old interfaces and add bridging adapters. A bridge would double every signal path and leave two parallel vocabularies, and these classes exist only to be RxJava observers. In ObserverAdapter.transitiveBoundary I can write BOUNDARY and NONE unqualified, because QueueDisposable extends QueueFuseable. That also documents the meaning the current comments spell out only as "bit 4" and "0". I will update comments that name the old methods, such as "c receives null as a drain signal" in SingleValueDisposable, so they stay truthful.

Behaviour must not drift. DisposableHelper.setOnce must keep rejecting a second onSubscribe: it disposes the newcomer and reports a ProtocolViolationException, which the test already expects. AtomicDisposable must still lazySet DISPOSED on both terminal events and wrap errors in OnErrorNotImplementedException before RxJavaPlugins.onError. SingleValueDisposable's own state bits (2, 4, 8, 16, 32) are an internal counter, not fusion modes. They must stay numeric, and only the requestFusion result should read as QueueFuseable constants. A refused fusion request must still leave fusionMode unchanged.

Besides ObserverAdapter, AtomicDisposable, SingleValueDisposable and the README example, the superclasses and siblings the test touches still need a look and the same treatment. These are probably AtomicCounterObserver, SuccessObserverAdapter and AbstractOfferQueue, so that onSubscribe, dispose, isDisposed and requestFusion are the overridden names everywhere. Any other callers of b/c/a/d/h/i across the project need checking too.

The test should then exercise the RxJava types directly. Its Recorder should implement Observer and SingleObserver, and its Upstream should implement Disposable. It should assert the same sequences as before. A second subscription is disposed and reported. The fused SingleValueDisposable refuses SYNC, grants ASYNC, and emits a null drain signal before completing. A downstream that disposes during onNext gets no completion. The adapter refuses ASYNC|BOUNDARY and SYNC, grants ASYNC and records it, and polls through to the upstream queue. The success adapter disposes a late upstream once the parent holds DisposableHelper.DISPOSED. Checking against the named constants rather than literals pins the protocol meaning, not just the numbers.